The soup refill command clears empty bowls from the player's inventory before handing out mushroom stews, and it does this in three places: the free refill, the charged refill when no economy is hooked, and the charged refill when the player can pay. Each place builds a bowl named like the stew and removes it, and then removes every bowl anyway. This repeats the same block three times for no effect. The bowl clearing should be simpler and do the same thing it does now: every bowl, plain or named, is cleared in all three cases.

In each refill path the code creates a BOWL ItemStack, sets its display name to "§dMooshroom Soup" through ItemMeta, and calls pInv.remove with it. Right after that it calls pInv.remove(Material.BOWL). As I understand Bukkit, removing by ItemStack only takes out stacks that match that stack exactly, name and amount included, while removing by Material takes out every stack of that material whatever its meta or amount. So the second call already clears everything the first one could. The named-bowl step adds work and three copies of the same five lines, and it does not change the result.

I could keep the named-bowl removal and move it into a helper so it is written once. That would keep a call that does nothing, and the next reader would still have to work out why both calls exist. I would rather drop it and keep only the Material.BOWL call in all three branches. I will also update the comment in the free branch so it simply says that the call removes every bowl, plain or named. The stew loop, the cost check and the economy test stay as they are.

Once these blocks are gone, ItemMeta may no longer be used anywhere in this class, so its import probably needs removing. I still need to check whether the stew items or anything else here use ItemMeta. ItemStack is still used for the stews. A test should fill an inventory with plain bowls, a named bowl of one, and named bowls stacked higher. It should then run each of the three paths and check that no bowls remain. It should also check that stews are still handed out or dropped as before, and that no credits are taken when the balance is short.